In the `Response` factory helpers, the parameter carrying the `ToolExecutionStatus` is named `status`. That clashes with the `status` field on `Response`, which holds the message string. A caller passing `status = ...` by name can easily mean the wrong thing. The naming should make the distinction obvious at call sites.

Right now `success(message, status)` builds `Response(status = message, executionStatus = status)`. The word "status" means the message text on one side of the call and the execution enum on the other. `error(error, status)` repeats the pattern. Anyone reading a call like `Response.success("done", status = ToolExecutionStatus.OK)` has to stop and work out which status is meant. The fix is to rename both factory parameters to `executionStatus`, matching the `Response` field they populate. Renaming the string field instead would ripple into serialization and every reader of `status`, so the parameter is the cheaper and clearer thing to change.

Positional callers keep working. Named arguments matter here: any call site that passes `status =` to `success` or `error` will stop compiling and needs updating, so I still need to search for those. The default `ToolExecutionStatus.OK` on `success` stays as it is. A small test should check that `success` and `error` put the enum into `executionStatus` and the string into `status` and `error` respectively when called with the new named argument.